When the whiteboard screen is closed or its coroutine is cancelled while a share publish or a re-request for the share slot is in flight, the cancellation is swallowed as an ordinary failure. This logs a spurious error and can trigger retry or failure handling after the screen is gone. Cancellation should stop the work cleanly, without being reported as a publish failure.

The publish flow in WhiteboardActivity runs inside a coroutine launched with `launch`. It wraps the network call in a `catch (e: Exception)` that logs "发布共享[07]: 异常" and, based on `publishAttempt` against `PUBLISH_MAX_ATTEMPTS`, either retries or gives up. A second routine, the one that re-requests the share slot and sets `whiteboardSharePending`, has the same broad catch. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled (probably because the activity is destroyed) these handlers catch it. The coroutine then keeps running its failure path, logging and possibly retrying or calling into state that no longer matters.

The narrowest fix is to catch `CancellationException` before the general handler at both sites and rethrow it, leaving every other exception handled as it is today. I prefer this to narrowing the general catch to specific IO or HTTP types, because I don't know every exception the API layer can throw. A test should cancel the scope during the publish call and confirm that no error log, retry or failure callback happens. It should also check that an ordinary exception still goes through the existing retry logic.